The activity navigation helpers now have names that don't say what they launch. openWebPage and openScreen hide that they start a web-view screen and a React Native screen. The "More" menu's Help, Privacy Policy and About entries still call the old names. They need to point at the renamed helpers so the code is clear and still compiles.

The "More" list's click listener switches on position. Case 1 logs an event and calls activity.openWebPage with the help toolbar title and the help address. Case 2 does the same for the privacy policy. Case 3 calls activity.openScreen("About", new Bundle()). The base activity helpers are being renamed so the name says what gets started: openWebPage becomes startWebViewActivity and openScreen becomes startReactNativeActivity. HelpClickListener and PrivacyPolicyClickListener get the same treatment, and RequestListAdapter moves to startRequestDetailsActivity and startCommentsActivity. So this listener has to follow, or it stops compiling.

The change here is only the call names. The arguments, the logEvent calls, the URLs and the empty Bundle for About all stay as they are. Keeping old-name aliases on the activity would be possible, but it leaves two names for one action, so I update every caller instead. The other callers of the old names still need a search. A test should check that each of positions 1–3 still logs its event and launches the same title and URL, or "About" with an empty Bundle.